The generated Epoxy model classes, TopicLoadingModel among them, override their base-class methods under short, unclear names such as m1, n1, o0, A, K0, Y0, C0, p1, w0, g1 and h1. They also carry extra Object-typed entry points that only cast and forward. These names do not match what the Epoxy data-binding base classes declare, so the binding, unbinding, visibility, id/show and layout hooks probably never connect to the library. The models should use the library's own method names and signatures, so that Epoxy binds, diffs, unbinds and reports visibility for them, and so that callers can chain id and show.

Right now TopicLoadingModel sets its data-binding variables in m1 and n1. It forwards pre-bind and post-bind through o0 and A, and returns itself from K0 and Y0. It reports its layout from C0, unbinds in p1 and registers in w0. Visibility goes through g1 and h1. On top of that there are a1, U0 and V0, which take an Object, cast it to DataBindingEpoxyModel.DataBindingHolder and hand it to p1 or to the dispatch helpers. Everything carries an @Override, yet none of these names is part of Epoxy's public model API. I don't know where the names come from. What I do know is that against the real base classes these overrides probably fail to compile, or at best attach to nothing the framework calls.

The fix is a mechanical rename to the library's API. m1 and n1 become the one-argument and two-argument setDataBindingVariables, o0 and A become handlePreBind and handlePostBind, and K0 and Y0 become id and show. C0 becomes getDefaultLayout, p1 becomes unbind, w0 becomes addTo, and g1 and h1 become onVisibilityChanged and onVisibilityStateChanged. The bodies stay as they are. I could keep the odd names and add delegating methods under the real ones, but that just duplicates every entry point and leaves two names for one hook.

I am dropping a1, U0 and V0 instead of renaming them. The base class is generic over its holder type, so the compiler already produces the erased Object-typed bridges for unbind and the visibility callbacks. Hand-written methods with the same erasure would probably clash with those bridges. They would also just repeat a cast that the typed overrides no longer need. For the same reason the visibility overrides take DataBindingHolder, the base class's type argument, in place of EpoxyHolder. The cast to DataBindingEpoxyModel.DataBindingHolder inside them is now redundant but harmless.

There are a few details to watch. The two-argument setDataBindingVariables calls the one-argument one when the previous model is of another type. Java picks between the two by arity, so there is no accidental self-recursion. For TopicLoadingModel the one-argument version sets nothing, because the layout has no variables. dispatchVisibilityChanged and dispatchVisibilityStateChanged must keep calling super.onVisibilityChanged and super.onVisibilityStateChanged. Calling the unqualified methods would re-enter the overrides and recurse. Some comments still mention m1 and g1. They still describe the intent, but the names in them are now stale. In addTo, super.addTo has to stay before addWithDebugValidation, because the later validation compares against the state recorded there. id and show keep returning the concrete model type so that chaining still works.

The same pattern appears in the other generated models. RealtimeSeatStatusSortDetailModel, DailyReportItemDorviTixDiscountModel and RealtimeSeatStatusOccupancyRateModel all need identical renames and the same removal of the Object-typed forwarders. Any other models built the same way need it too. Controllers or other code that call K0, Y0 or the other short names directly will need updating, and that still needs a look across the project.

A test should build a controller with one of these models and check several things. Variables should be set on first bind. A rebind after a different model type should go through the full one-argument path, and a rebind after the same type should only touch changed fields. The unbound listener should fire once from unbind. Visibility and visibility-state callbacks should reach their listeners exactly once, without a stack overflow. getDefaultLayout should return the expected resource id. id(...) and show(...) should return the same instance. Finally, adding the model should pass debug validation.